The firmware check chain no longer builds against the current project layout. It imports its collaborators (cloud service, comm channel, file manager, peripheral, firmware type, sender) from packages that have moved. It also still overrides the old chain-building method name and links stages with a syntax the rest of the update code no longer uses. I want it to compile against the same types and the same chain contract as the sibling update tasks. The stage order and head-stage behaviour for both the local-peripheral and target-mid paths must stay exactly as they are.

Today FirmwareCheckChain pulls CloudService, CommChannel, FileManager, Peripheral, FirmwareType and Sender from cloud, comm, core and rab. It overrides createChain() and wires stages with the infix `then`. Its sibling files are moving to bass.DeviceSession, bass.EBikeController, download.FileManager, ixvoVan.BaseControl, rab.FirmwareFormat and velvotec.ApiFactory. The Nordic and Hy chip update tasks rename their override to chain(). ChainBuilder already links stages with setNext. So this class has drifted away from the shared contract.

I'll import the new types under aliases that keep the old local names, such as DeviceSession as CommChannel and ApiFactory as CloudService. That way the constructor and field types in this class don't need touching. Renaming every usage would be more churn for no behavioural gain, and it matches how the neighbouring files handle the move. I'll also rename the override to chain() so it lines up with the other tasks. I'll replace each `then` with an explicit setNext call rather than keep or redefine the infix. setNext is what the other chains use, and whether `then` still exists probably needs a look anyway. The comment about reaching later stages will refer to setNext links instead.

The links and their order stay the same. Without targetMid, the chain runs peripheral, device info, cloud query, cloud detail, version, download, and peripheralStage is the head. With targetMid, it runs cloud query, cloud detail, version, download, and the head is cloudQueryStage. A test should pin down both branches: that the returned head is the expected stage, and that following next links visits the remaining stages in that exact order, ending at the download stage.